The eval special-function builder compares Dag types against bare integers: 36 for a set, 29 for an expression sequence, 20 for an equation. These appear both when reading an eval call's arguments and when building a new set of points. The numbers say nothing about their meaning, so a reader has to look them up, and a typo would pass unnoticed. The builder should refer to these Dag kinds by the shared named type codes the client already provides. Its behaviour must stay exactly as it is now.

This builder works with three Dag kinds, and each is written as a raw integer. In the block that collects equations, an argument of type 36 is treated as a set. If its first child has type 29, that child becomes the container to scan. Only type 20 children are counted in the first pass and copied into the array in the second. A lone type 20 argument becomes a one-element array instead. The check that decides whether the builder applies also needs exactly two arguments, with the second of type 36 or 20. When a function is rebuilt, the point list is wrapped with Dag.createDag(29, ...) and then Dag.createDag(36, ...). The same three numbers keep recurring, and the comments even say "type 36" and "type 20" because the code gives no better name.

The fix is to use the client's shared constants: MapleNumbers.SET_CASE, MapleNumbers.EXPSEQ_CASE and MapleNumbers.EQUATION_CASE. I could add private static finals in this class, but that would copy a table that belongs to the client. It would also invite drift if other builders do the same. Using the existing class needs only an import of com.tallezo.client.MapleNumbers. I still need to confirm in that class that the three constants hold 36, 29 and 20. If any value differs, this is no longer a pure rename. It would quietly change which arguments qualify and what gets built.

Every comparison stays as it is: same operator, same null check on the first set child, same two-pass counting, same argument-length check of 2. The createDag calls keep their arguments apart from the type code. So the edge cases behave as before. A set with no equation children still passes the applicability check and yields an empty array, as the comment warns. Non-equation children are still dropped without leaving gaps in the array. An argument that is neither a set nor an equation still leaves eqns null.

I am changing only this file. I will replace every literal here so no 36, 29 or 20 is left for the same meaning. The comments that mention type numbers can stay for now, though they would read better in terms of sets and equations. Other builders probably use the same literals, and they could be cleaned up later in the same way. I won't touch them here.

Tests should pin down behaviour across the renaming. An eval call with a set of equations gives those equations in order. A set that wraps an expression sequence is unwrapped. Mixed children keep only the equations. A single equation argument works. A second argument of another type, or a call without exactly two arguments, is rejected. Rebuilding the function should give an eval whose second argument is a set containing one expression sequence of the point equations.